The project-activation code in the file selector reads as if it does the opposite of what it means. When one project is activated, or all projects in the inventory, it calls a BLE manager method named "disconnect" and treats the boolean result as "enabled". The command handler calls a "connect" method when a device is added. Anyone reading either call will misread the BLE flow. The file selector also has other naming problems: the identifier parameter is called pwUID, there is a misspelled local variable, and it qualifies its own fields as though from an inner class. The activation behaviour itself must stay the same, only its naming made clear.

Today `activateFile(pwUID, qualifier)` handles two cases. If `pwUID` is given, it looks up the alias in the repository. If no file with that alias name exists yet, it adds an `AliasEntry` and its key, then calls `BleManager.getInstance().disconnect(projNr)`. If that returns false, it throws `PluginException(-200, "Enabling project nr. ...")`. The all-files branch calls the same `disconnect` for each project and collects the results with `disconnect(projNr) && enabled`. The error text, the variable name `enabled` and the comment all say "enable", but the call says "disconnect". The command handler has the same mismatch in the other direction: adding a device goes through `connect`. I plan to use BLE manager method names that describe what happens, with `enableDevice` for activation and `addDevice` for the handler's add path. Before that, I still need to look at the body behind `disconnect` and confirm it really enables the device. If it does something else, this is a real bug, not a naming issue, and it needs separate treatment.

I am renaming instead of wrapping. A thin `enableDevice` that forwards to `disconnect` would leave the misleading name in the API for the next reader. The BLE manager also calls `connect` on itself for each stored alias during its own setup, so the rename has to cover that internal caller as well as this class and the command handler. I will search the whole project for any remaining callers of the old names.

While I am in this class I will fix the smaller problems. `FileSelector.this.files` and `FileSelector.this.keys` are used inside ordinary instance methods of `FileSelector`. It is not an inner-class context, so the qualifier adds nothing and suggests nesting that is not there. Plain `this` means the same thing. The parameter `pwUID` in `activateFile` and `deactivateFile` is unclear. I will name it `wcaid` to match the identifier it carries and update the comments that say "when pwUID is null". `projectToDectivate` becomes `projectToDeactivate`. None of these changes affects behaviour.

Some details must survive unchanged. In the all-files loop, the device call has to stay on the left of `&& enabled`. Java short-circuits `&&`, so swapping the operands would skip every later project after the first failure. That would break the comment's promise that every project is tried before failure is reported. Exceptions from the BLE call are still wrapped in `PluginException`, and the -200 code and message stay as they are. In `deactivateFile`, the key is still removed only when `indexOfKey` returns a non-negative index. The device is still disabled only when no remaining file shares the project number.

The other renames planned for this round are also mechanical: `padding` to `paddedSize`, the variables in `getIgnoreCase`, and `secureElement` to `pendingBuffer` in the command processor. I will keep them separate from any behaviour change, so that a review can confirm that nothing moves except names.

Tests should fix the behaviour so that the rename provably changes nothing. Activating a single `wcaid` should add exactly one file and one key and call the enabling method once with the parsed project number. It should throw code -200 when that call returns false. Activating with a null id should call the enabling method for every project, even when an earlier one returns false, and then report the failure. Deactivating should remove both the file and its key and leave shared project numbers enabled. A test should also check that `findFileByName` and `findActiveFile` still iterate the same list after the switch to `this`.